The live-room test suite leaves several user journeys unpinned. Nothing checks that a push for an anchor who is not live keeps the user on the home screen with the server's "主播休息中" message. Nothing checks that a guest can watch a room but is asked to log in before sending a gift, with no gift recorded. Nothing checks that a guest choosing the fan-group tab is sent back to the chat tab. The coupon-gift test checks only the top gift notice, not the coupon card in the chat. These behaviours should be covered so regressions show up.

The suite already drives the app through an AppHost built by helpers such as room(user, anchorId), which logs in and opens a room from a push. Backend.push delivers a formatted ROOM payload. activity(host) names the top screen, and tapText, rows and fans reach into views. The existing coupon test, h7CouponGiftNotice, sends a sendCouponGift custom message whose Data holds only a type object. It then taps iv_top and checks that rv_vip lists the coupon name and that the short display text appears. That covers the notice at the top and nothing else.

The first gap is the resting anchor. The room helper works for anchor 20001, and I expect the fake backend treats 20002 as not live. So room("zhangsan", "20002") should leave the app on PSimHomeActivity, and the latest toast should read "主播休息中". I assert the exact toast text because the requirement is that the server's wording reaches the user. I still need to confirm that the Backend fixture really answers 20002 that way.

The second gap is the guest. I can't reuse room(), because it logs in as zhangsan. Instead I start the backend, call Backend.returning() and Backend.launch(), and wait about 3.5 seconds so the app can settle into guest mode. I check that with PsimUserInstance.isGuestLogin() before going further, so a failure points at the right place. Then I push the room for 20001 and confirm that PSimPlayerActivity is on top. A guest can watch.

Next I tap the "粉丝群" tab and assert that viewPager's current item is still 0, meaning the guest is sent back to the chat. Then I tap chat_gitf_iv. The login prompt is GlobalLoginTipsDialog, a fragment, so I scan the top FragmentActivity's support fragments for an instance of it. For that I need an import for the dialog class. Asserting that the server's gift_records table stays empty shows the tap caused no gift to be sent, not just that a dialog appeared.

The third gap is the chat side of the coupon gift. The card probably renders only when the message carries a chat part. So I extend the payload with a chat object holding a message and a sender, id 20001 and nick "主播小王", next to the existing type object. After the existing asserts I take the fan-group message list through fans(host, "psim_im_message_list") and lay it out via rows. Then I click every child whose psim_im_card is visible. I click by visibility rather than by a fixed position because other messages may sit in the list.

One risk is that findViewById returns null for row types without a card, which would crash the loop. If other row layouts exist, I'll add a null check. After settling, I assert that the texts include "恭喜您获得代金券", with host.texts() as the failure message so a miss shows what was on screen. I also update the test's doc comment to mention the chat card.